The thematic account details screen does not show the state of an account's automation. A user with a planned rebalance, one in progress or one that is delayed gets no sign of it. A user whose automation cannot run because the balance is too low is not told either. The screen should show a chip for the automation's state: scheduled, running, delayed, disabled, or nothing when there is no status. It also needs a test that pins the mapping from each automation status to what the chip shows.

The details view model already covers P&L, the P&L details effect and auto-invest selection. The automation config carries a kind and an optional ThematicAutomationConfigStatus, which is one of AutomationPlanned, AutomationInProgress, AutomationDelayed or AutomationBalanceTooLow. Nothing turns that status into something the screen can render. I want a small AutomationStatus type on ThematicAccountDetailsViewModel. Scheduled, Running and Delayed carry the ThematicAutomationKind so the chip can say "rebalance scheduled" and not a generic label. Disabled covers balance-too-low, and Idle covers a null status.

I want the mapping to be a pure function, automationStatus(config), reachable on the view model's companion. That lets a unit test check every branch without building the whole view model and its flows. Putting the mapping inside the composable would make it untestable at that level. The composable then only switches on the sealed result. A few edge cases are decided here. AutomationPlanned's optional date does not change the chip. The money amount in BalanceTooLow is not carried into Disabled. Disabled and Idle carry no kind.

The test builds one ThematicAutomationConfig with a Reallocation kind and a quarterly description, then varies only the status. It checks all five outcomes, including null becoming Idle. The start-path test gains a scenario that scrolls to "Thematic rebalance scheduled" on the DEFI account. That probably needs the sample data to give the account a planned reallocation; I still need to check that. Because the screen grows, the allocation card now has to be scrolled to, so that existing path needs a scroll helper.